The ticket details screen has no delay repay entry. A customer looking at a ticket in my tickets cannot start a delay repay claim for a delayed journey from it, and cannot reach the claims already made for that booking. The screen should show a delay repay row based on the ticket's actions and claims in the delay repay cache. That row either offers to make a claim or opens the claims list, and it is left out when no claim action applies. It should also update when the cache changes, for example after the wallet syncs following a new claim, so the row moves from "make a claim" to "view claims" without the customer reopening the screen.

Today the ticket details presenter finds the ticket, hands it to the view in showTicket, and loads the after-sale options from the backend through loadPostSalesOptions. It takes a resource provider, schedulers, the API, the flavour provider and secure storage. Nothing in it knows about delay repay. On the activity side, showBookingDetails is an empty override, so even if the presenter sent booking detail rows the screen would drop them.

The data the row needs already lives in the delay repay cache, and WelviDexActionsFlowUseCase exposes it as a flow keyed by booking reference and trip id. I will inject that use case into the presenter rather than call the backend again. The flow matters: after a claim is made and the wallet syncs, the cache changes, and the row should follow without any polling from me. I will collect it in a MainScope coroutine on Dispatchers.IO and switch to Main for each emission. There I store the result in welviDexInfo, which is publicly readable with a private setter, and render it. The presenter already uses RxJava through SchedulerProvider, but the use case is a Kotlin flow, so coroutines are the direct fit here. The job is kept so that detachView can cancel it and clear it. That avoids leaking the collector or writing to a view that is gone.

The booking reference is the awkward part. The cache is keyed by the reference as the stored wallet has it, so I look the ticket up by id in secureStorageManager's wallet and take its bookingReference. If that fails I fall back to the ticket's orderId, and if neither exists I do not observe at all. showTicket can run more than once, so observing returns early when a job is already running. showTicket also renders any info already held before starting to observe, which keeps the row on screen when the ticket is shown again. While welviDexInfo is null nothing is rendered, and the screen's existing rows stay as they are. The row itself is a TicketDetailsViewData2.WelviDexData built from the ticket id, whether the ticket type is return or double single, and the info. It goes through view.showBookingDetails along with the ticket's originalSearch.

The activity needs matching work. Its showBookingDetails picks out the WelviDexData row and gives it to the actions adapter. The adapter then shows a claims view holder in place of the plain delay repay action, or drops that action when no claim is offered. A listener routes the two taps: a new claim goes back to the presenter, and "view claims" opens the delay repay screen in the view claims mode. The listener reuses the UpgradeOptionsView callbacks for this. Its claim method, onCreateWelviDexClaimClicked, is not yet shown among the presenter's lines, so I need to confirm the presenter actually provides it.

The Robolectric delay repay test should drive this end to end as a signed-in customer would. It opens the ticket from my tickets, taps the row to make a claim, and checks that the backend's link opens. After the wallet syncs it checks that the row now offers the claims list and that the claim appears there with its status. It also checks that a journey not yet travelled shows the backend's reason in the error dialog. Making the tap helper fail with the texts actually on screen will make failures in that flow easier to read.